In the screen for choosing users, names and profile pictures land on the wrong rows: binding a row updates whichever row's views were set up last, so while scrolling, one row keeps changing and others show stale data. A row that is reused for a different user also keeps the old selection highlight. Each row should show its own user's name, picture and selection state, so people can see exactly whom they are picking.

In UserChoseAdapter, name and profil_image are fields of the adapter, not of each ViewHolder. The ViewHolder constructor probably assigns them through the inner-class reference, so every new holder overwrites the adapter's copy. onBindViewHolder then writes the user's name, the noimg placeholder and the Glide load into those shared views, which belong to the most recently created row, not to the row being bound. The same pattern exists in UserAdapter, GroupAdapter and GroupChatUserAdapter, so I fix them the same way.

The fix is to move both view fields into ViewHolder and use viewHolder.name and viewHolder.profil_image in onBindViewHolder, including the Glide target. The constructor's assignments then land on the holder without further edits, but I should confirm that. Selection has a second problem. The click listener flips the row's selected flag and adds or removes the user from selectedUser, but a recycled row keeps the flag from its previous user. So on each bind I set itemView's selected state from selectedUser.contains(user). contains, like remove, depends on User equality, and that still needs a check. The old listener that is replaced before it can fire stays as it is.

A test should bind one row to a different position, as scrolling does, and check that the row's name text matches the new user. It should also check that the selected state follows whether that user is in selectedUser, both when they are and when they are not.